The per-sensor response payload that a span hands to an ExG radio sensor is loosely typed. It accepts any ShimmerDevice and leaves deviceNumber at -1 unless someone fills it in. It should be tied to ExG sensors, carry the sensor's number from the start, and no longer be serializable.

Right now ResponsePayload holds a generic ShimmerDevice, implements Serializable, stores wrapData as a double[], and starts deviceNumber at -1. Any code that forgets to set deviceNumber therefore reports a sensor number that means nothing. The payload only ever describes a packet or an acknowledgement for one radio sensor, so I type the device field and the constructor as ExgSensorDevice. The constructor then copies device.deviceNumber, which closes the gap. I drop Serializable because the payload is a transient hand-off object.

I widen wrapData to Object. That means ClusterWrapper.wrap has to accept Object and check instanceof double[] with a length of at least 2, falling back to -1 for both wrap channels otherwise. Call sites that build a payload from a plain ShimmerDevice will probably fail to compile and need a look. A test should confirm three things: a fresh payload reports its sensor's number, wrap yields -1 for null or a short array, and wrap yields the array's first two values for a valid block.